Paged directory listing in ListDir misbehaves on multi-page results. After a page, the next request's start index is wrong. When the server returns an output with no directory sync result, the operation can crash on a null dereference when it should just finish. Listing should page correctly and end cleanly when results stop coming.

Inside the listing loop, after reporting progress for a page of fileNodes, the code sets mStartIndex to fileNodes.length. That is only right for the first page. From the second page on, the index resets to the page size instead of moving forward, so later requests probably fetch overlapping or repeated data. It should accumulate, mStartIndex += fileNodes.length. Separately, tmpOutput or its syncDirFileInfoRes can be null. The token comparison that follows, and updateCacheInfo, which only checks tmpOutput before reading tmpOutput.syncDirFileInfoRes.catalogInfoList, would then hit a null pointer.

I treat a missing result as the end of the listing. I set status to McsStatus.succeed, fire McsEvent.success with the request's error and description, and break, before the SyncTokenNotChanged check runs. I also harden updateCacheInfo to require a non-null syncDirFileInfoRes, since it may be called from other paths. A test should page through several batches and check that the start indices grow cumulatively. It should also feed a null syncDirFileInfoRes and expect success with no exception.